In the quiz screens, a player can lose a round they actually won. If they tap the right answer and then tap it again while the praise is still showing, that extra tap counts against them. The same happens in the picture quiz. Also, if the app is paused and resumed during the praise, or just before the next prompt is spoken, the quiz stops moving on, or it ignores taps after "play again". The spelling quiz must also reach its result screen when no ad has loaded. Rounds won with one tap should score, and play should continue after interruptions.

Right now each option's click handler in Practice2 increments `attempts` before it checks `answerLocked`, and a round only scores when `attempts == 1`. Practice1 does the same with `clickCount` before its `!answered` check. So a second tap on the answer that is already locked, which changes nothing on screen, still spoils the point. The test names this behaviour directly: `practice2PicksNamesAndTapsAfterTheAnswerStillCount` expects 9 for a run where one round gets an extra tap after locking. The player gets no feedback for that tap, so penalising it is wrong.

The fix I want is to move the increment inside the unlocked branch in every handler, so ignored taps really are ignored. I could instead reset the counter when the answer locks, or subtract extra taps at scoring time. But moving the increment keeps the rule in one place: "the first tap that was not ignored must be right". It also keeps wrong-then-right rounds scoring zero, as before. The test gets renamed to `practice2PicksNamesAndScoresRoundsWonWithOneTap` and now expects 10. In the Practice1 loop I add a second tap on the right picture in round 1, to show that the tap costs nothing there too.

The pause problem comes from the timer chain. A correct answer starts a FeedbackTimer for the praise, then a second timer that speaks the name, then the next question. The new comment in onResume says onPause cancels whichever step is pending, and nothing restarts it. My plan is to give each FeedbackTimer a `finished` flag that is set in onFinish. onResume then restarts the first unfinished timer, either the feedback timer or the next timer. If neither is pending but a question is active, it cancels and restarts the question timer. The cancelled prompt used to be what let taps in again. So when the question timer fires I clear `answered`, but only if there is no feedback timer or both timers have finished. Otherwise a tap during the praise could reopen a round that is not over yet. Practice2 gets the same `finished` flag, and its prompt handler probably needs the matching treatment.

For the Practice1 and Practice2 test, the clock has to be stepped in small pieces so that CountDownTimer ticks run. I also pause the Choreographer, so the test drives time itself and frames do not. A helper called `untilAsked` advances 10 ms at a time, for at most 500 steps, until the answer name changes. The test answers, pauses and resumes, and waits for the next question. After a further 500 ms it checks that the last thing spoken is the prompt plus "?". Then it answers again, waits, taps play again and answers, and checks that the praise is spoken. That covers both the resumed chain and the state after "play again".

For Practice3, onDestroy now cancels `wordTimer`, so a word finished just before the player leaves does not move on to the next one. The result path when no interstitial is loaded also needs pinning down. The ad's `loaded` field sits behind a member named `a`, which is unclear, but the test can still set it to false. The spelling loop in the existing test is pulled into `spellAll`. It starts each word from the current length of `answerText`, which handles the first letter already typed earlier. The new test spells all 11 words with no ad loaded and expects the result screen with 11.

Edge cases I care about are a pause during the praise itself, and a tap on play again just before the prompt. A related detail elsewhere is that ResultRating animates `image5` along with the others. That is a display fix that these tests do not cover.